The banner adapter does not match the current Hub model. It still fills fields such as campaign, image url, redirectUrl, type and updateDate, which the model no longer has. Campaign banners should again be turned into hubs that carry the campaign name, the mobile banner image and the call-to-action link. The hub type parser should also match the nullable result of the channel-type lookup.

Right now BannerAdapter builds each Hub from a campaign with named arguments campaign, image = HubImage(url = ...), redirectUrl, type and updateDate. The Hub and HubImage classes now probably expose name, images, callToAction and mobileType, and HubImage takes mobile rather than url. So the construction has to use the new names. I keep the same sources as before: campaign.campaign, the text whose id is "url-banner", and redirect.url, each with orEmpty(). mobileType stays null, like type did. There is no updateDate field any more, so I drop it rather than guess at a replacement. I should still confirm the exact Hub constructor.

parseHubType returns ChannelType.fromValue(type) directly. That lookup probably yields null for unknown values, so the declared return type becomes ChannelType?. Callers then need to handle null, and that still needs a look. A test should check that a campaign with a url-banner text maps to a hub with the matching name, mobile image and call-to-action, that a missing banner text gives an empty image string, and that an unknown type string gives null.